The make-video paint dialog layout now holds two more views with ids: a rectangle view (rect_view) and a "work" text view (tv_work). The generated binding classes know nothing about them, so code that opens the dialog cannot reach those views through the binding. Both views should be typed, non-null fields on the binding, alongside the fifteen views with ids it already exposes.

At present the binding impl registers fifteen view ids in sViewsWithIds, at indices up to 16. Its public constructor calls mapBindings with a size of 17, which covers the root, the id-less tips text view and those fifteen views. The private constructor then casts bindings entries into the abstract base constructor in a fixed order. Because the layout now holds rect_view and tv_work, I register them at the next free indices, 17 and 18, and raise the mapBindings size to 19. Each index must stay under that size, or mapBindings has no slot for the view. I cast index 17 to a plain android.view.View, since rect_view is only known to be a view. I cast index 18 to a TextView.

The base class DialogMakeVideoPaintBinding has to change as well. It needs rectView and tvWork fields, two new trailing constructor parameters and the matching assignments. The argument order in the impl must match the new parameter order exactly. Appending the new views at the end keeps all the existing indices and argument positions unchanged, which is less risky than renumbering. I also update the count comment and the class doc to say seventeen. Other generated pieces, such as any per-config variants, probably need the same update and still need a look. A test should inflate the dialog and check that rectView and tvWork are non-null and of the right types, and that tips still reaches its text view.